The goal intervals bottom sheet on the goals screen is given its initial state as a bare number, 3, and the dashboard's day selector sheet does the same. Readers cannot tell which state that means, and the value would silently go wrong if the constant changed. The intent should be readable in the code.

In GoalsFragment's click handler I hide the keyboard, create an ActivityGoalIntervalsBottomSheetFragment, call setSelectedState(3), and show it through the activity's support fragment manager. The 3 is a magic number. In the Material BottomSheetBehavior it is the value of STATE_EXPANDED, so the sheet is meant to open expanded. Nothing at the call site says so, and a reader could mistake it for an index or some custom state. I'll pass BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. I'd rather use the library constant than a local one, because setSelectedState most likely passes the value on to the behavior, so this ties it to the real definition.

Behavior shouldn't change, because the constant is still 3. DashboardFragment's onDaySelectorClicked passes the same literal to DaySelectBottomSheetFragment, so I'll fix it the same way to keep the two consistent. It's worth checking for other setSelectedState callers that still pass literals. A test only needs to confirm that both sheets still open fully expanded.